The data-binding classes for the login, signup, forgot-password and feedback-policy layouts import and reference `k.k.d` and `k.k.f`. These single-letter names are unclear, and they hide what the code is doing. The classes should use the standard data-binding component and utility types, so that they read like ordinary data-binding code and build against the normal androidx library.

Each binding class has `inflate` and `bind` overloads that set a local named `defaultComponent` from `f.a`, typed as `d`. The local is never read: every overload passes `null` on to the longer overload. So the names `d` and `f` only matter to the imports and to that one assignment. From the context, `d` is probably the data-binding component type and `f.a` is probably the default component held by the data-binding utility. I will write them as `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. That keeps the value the same and makes it readable.

I could drop the unused local completely. But the existing comments describe it ("the local is unused"), and keeping it keeps every overload's shape the same. Behaviour must not change: `null` is still passed on. This pattern appears in many binding classes, including the feedback-policy, login, signup and reset-password ones, so I need to change every file that imports `k.k.d` or `k.k.f` at once. A leftover import would break the build. A compile check, plus a test that `inflate` still returns a binding whose root matches the layout, covers it.